The comments on the date criteria builders in this search class still say an unparsable date prints a stack trace and adds no condition. The code actually throws IllegalArgumentException. The comments should describe the real behaviour so nobody expects a silently widened result set.

In the CREATEDAT branch, the parse of dfDateTime is wrapped in a try whose catch turns ParseException into an IllegalArgumentException. So a bad value stops criteria building rather than being skipped. The inline comment above that call says the opposite: that the stack trace is printed and the result set grows larger. The Javadoc on buildCriteriaEDITEDAT repeats this by saying "printed and skipped, not thrown". These are stale descriptions. A reader trusting them would wrongly assume partial filters can reach the query.

I'm only rewording those two comments, not touching the logic, since the throwing behaviour is what we want: no filter gets built without a condition the caller asked for. The note about lenient parsing and rollover stays, because it is still true. The sibling search classes carry the same stale wording and need the same fix. A test could pin that an unparsable CREATEDAT or EDITEDAT value throws IllegalArgumentException.